A new "Workflows" entry in the home menu has no smoke test, so it could break without anyone noticing. The menu UI test should open it and confirm the basic flow works: define a named workflow, then start a run that offers that workflow.

HomeMenuTest walks a map of menu labels to small interaction lambdas. Each lambda runs on an opened entry and checks one meaningful thing. "Agent work", for example, only asserts that "New task" exists, and "Connected apps" types a coordinate and checks for "Signer permissions". The menu now routes "Workflows" to a workflows screen, so the test needs a matching entry. Without one it probably either skips the screen or fails wherever it checks that every label is covered. I place the entry between "Agent work" and "Connected apps" to match the menu order.

The check should exercise the round trip rather than only render the screen. It creates a definition called "Deploy" through "New workflow definition", "Workflow name" and "Save". It then opens "New workflow run" and waits up to 5000 ms for "Deploy" to appear, since the saved definition probably arrives through a relay subscription rather than right away. It ends with "Cancel" so the run dialog doesn't leak into the next entry. The labels I rely on still need checking against the workflows screen.